The leave-request test in LeavesTest drives the screens by calling performClick() and setText() straight on views. That skips the way a real user reaches them, so it could pass even if a control were hidden or disabled. The test should interact the way a person would. It should also check that the start date, end date and reason fields show the hints a user relies on.

Right now the test fills in RequestLeaveActivity by calling performClick() on addLeaveButton, fullDayRadio, startDateInput, endDateInput and submitButton, and by calling setText() on reasonInput. Those calls skip any check that the view is visible, enabled and able to take input. AppHarness already offers launch, nextStarted and await, and I plan to use its tap and type helpers so every interaction goes through one place. I still need to confirm that tap and type exist there and behave like user input. If they don't, I'll add them to AppHarness. I'm keeping Ui.pickDate as it is, since the date dialog is already handled by that helper. I'm also leaving the leaveTypeSpinner setSelection call alone for now, because selecting a spinner entry is a different kind of interaction.

I'm also adding one assertion, right after the form launches, that the three EditText hints together read "Start date End date Reason". Joining them into a single string keeps it to one assertion, and if it fails the message shows all three hints at once. The existing final wait stays the same: the test waits until leave(reason) is non-null and form.isFinishing(). After switching to tap, I need to check that the submit still goes through and the wait still succeeds. I should also check that tapping the date inputs still opens the picker that Ui.pickDate expects.